MainPersonFragmentBuilder still extends the single-letter base class org.androidannotations.api.a.b and exposes a() and the field a, so it is hard to read. It also no longer matches the other fragment builders, which use FragmentBuilder, build(), args and setArguments. It should be brought in line with those builders.

Today MainPersonFragmentBuilder extends b from org.androidannotations.api.a. Its a() creates a MainPersonFragment_, passes the bundle field a through g(), and returns the instance typed as MainPersonFragment. setLayout stores an int under "layout" and returns this for chaining. The other builders, such as InputPwdDialogFragmentBuilder, SelectCardDialogFragmentBuilder and ShareDialogFragmentBuilder, are moving to FragmentBuilder with build(), args and setArguments. Leaving this one on the opaque names makes it the odd one out, and call sites would have to know two vocabularies.

I'm renaming in place rather than adding a delegating wrapper. The logic is tiny and a wrapper would keep the unclear names alive. I'll add @Override on build() so the compiler confirms it overrides the base method. The "layout" key and its int type stay unchanged, because readers depend on them. Any caller that still invokes a() probably needs to switch to build(), and I still need to check for those. A test should build with setLayout and assert the returned fragment is a MainPersonFragment_ whose arguments hold the same int under "layout".